When a video in the risk assistant web page goes fullscreen, the user sees nothing. The web page is hidden and the orientation changes, but the player view never appears on screen. Fullscreen playback should show the video over the whole window, and leaving fullscreen should restore the page cleanly.

In the WebChromeClient's onShowCustomView, the activity stores the view and callback in customView and customViewCallback. It then sets webView to GONE and changes the screen orientation. The view WebView hands over is never attached to any parent, so nothing is drawn and the screen is left blank. On hide, the code sets the view to GONE, calls onCustomViewHidden and clears the field, but there is no parent to take the view out of.

I'll add the custom view to the window's decor view, cast to FrameLayout, with MATCH_PARENT in both dimensions. That way it covers everything regardless of the activity's own layout. I could instead put a container into the activity layout, but the decor view needs no layout change. On hide I remove the view from the decor view before calling the callback, so a repeated fullscreen doesn't stack stale views. The existing guard for a null customView stays. A test should make the activity visible, call onShowCustomView with a plain View, and assert that the view isShown().